The plan home screen has layout mix-ups. The "精选问问" items and the "精选规划" tab row do not reliably get the item counts and layout configuration meant for them, so those sections can show too many or too few rows, or get laid out wrongly. Also, when loading fails, the pull-to-refresh spinner keeps spinning next to the error tip. Both sections should render correctly, and a failed load should end the refresh.

While building the vlayout adapters, the code creates a new LinearLayoutHelper for each section, but two spots use the wrong helper. For the selected-ask section, the code calls setItemCount on reportLayoutHelper instead of the new linearLayoutHelper4. That changes the report section's count and leaves the helper passed to HomePlanAnswerAdapter without a count. For the third tab row, linearLayoutHelper7 is built and given tabList3's size, but homePlanTabAdapter4 is handed linearLayoutHelper3. That probably makes two adapters share one helper and leaves linearLayoutHelper7 unused. I'll point each call at the helper made just above it. That matches how the other sections are wired, and it avoids adding a new pattern. I should check that reportLayoutHelper's own count is set correctly before this block so nothing relied on the overwrite.

The third problem is in showErrorTip. It only switches mLoadingTip to the error state, so a pull-to-refresh that fails leaves mSwipeRefreshLayout spinning. Calling setRefreshing(false) there stops it, and it does no harm if no refresh was running. Tests should check three things. Each section's adapter gets its own helper, with a count equal to its list size. The report section's count is not changed by the selected-ask list. After an error, the swipe layout is no longer refreshing.